WithdrawTest fails if it runs during the first or last minute of the day. The withdrawal window in the test's appdata.json opens only from 00:01 to 23:58, so the withdraw request is rejected and the expected toast never appears. The test should pass whatever the time of day.

The test checks the balance and the visibility of mtext, then submits 150 on pay2. It then waits for the toast "Withdraw of 150 to phonepe  requested". The app checks the current time against the window in appdata.json. At minute 0 (00:00) or minute 1439 (23:59), the request falls outside that window. No success toast appears, so the await fails.

A fix that injects a clock would change production code just for this test. Widening the window in appdata.json might affect other tests that rely on it. So I keep this inside the test. Before submitting, I sleep in one-second steps while the minute of the day modulo 1439 is zero. At 23:59 this can wait through 00:00 until 00:01, which is about two minutes at most. Crossing midnight changes the date, so the LocalDate-based assertions still need a look.